The conversation screen tests and the files screen tests each walk Ann through the attach menu and the system file picker with their own near-identical steps. Only the files tests check that the picker asks for content and then closes. Both should share one flow and make the same checks.

Right now attachFile in ConversationTest writes the named file into the cache directory and then repeats the whole picker flow inline. It taps attach_button, finds the entry through popupRoot(), starts the picker, answers its chooser with the file's URI and hands the result back to the screen. FilesTest has a private attach helper doing the same steps. Its helper also asserts that the chooser intent is ACTION_GET_CONTENT and that the picker is finishing. The conversation copy skips those checks, so the two can drift apart.

I'll move that helper into AppTest as a protected attach(Activity, int, File), which ConversationTestBase probably inherits, and reduce attachFile to writing the file and calling attach with R.id.attach_file. The helper already prefers attach_button when the screen has one, so the conversation screen fits. The menu comes from getLatestPopupWindow rather than popupRoot(), and that still needs a look for the conversation popup. In the base class I'll spell out the types in full, and moving the helper out leaves PopupWindow unused in FilesTest. The conversation attach tests should now also confirm the picker's GET_CONTENT request and that it finishes.